CommonWebActivity no longer compiles against the current shared base code. Its status bar helper is still imported from the old tool utilities package and called under an old method name, and it overrides a binding hook its base activity no longer declares. It needs to build again with the web page screen and status bar behaving as before.

Right now the activity imports StatusBarUtils from com.obraren.tool.utils and calls setStatusBarLightMode(this, false) in initView. It also overrides inflateBinding to inflate CommonActivityWebBinding. The shared status bar helper now probably lives in com.quavafen.stepaward.base.utils as StatusBarUtils with setLightStatusBar. AbstractActivity probably now expects createBinding instead of inflateBinding, so the old override would either fail to compile or stop being called. I'll point the import at the new package, call setLightStatusBar with the same false argument so the status bar appearance is unchanged, and rename the override. The inflate body, back button and showStatusBar handling stay the same.

I'm not keeping a local adapter that forwards to the old names. That would only hide the move, and other subclasses of AbstractActivity still need checking for the same rename. To test, I'd open the route /common/CommonWebActivity with showStatusBar both true and false. I'd confirm the binding inflates, the fake status bar toggles, and back finishes the activity.